When a profile is loaded in the profiles screen, its mobile data setting comes back wrong. It mirrors the saved Bluetooth value instead of the saved mobile data value. So a profile with Bluetooth on and mobile data off shows, and passes along, mobile data as on.

In ProfilesFragment, each saved setting is read from preferences, and the live state from powerHelper is used as the fallback. wifi, bluetooth and autoSync each read their own key. mobileData, though, calls preferences.getInt("bluetooth", …), so it picks up whatever Bluetooth value was stored. Its own fallback, isMobileDataEnabled(), only applies when no "bluetooth" key exists at all. The item is then handed to the detail screen as a ProfilesItem, so the wrong value travels with it. The fix is to read mobileData from its own key, which I take to be "data_connectivity". I should still confirm that this matches the key the save path writes, probably elsewhere in the fragment or the detail screen. If they differ, the read will always fall back to the live state.

Airplane mode is deliberately taken from live state, so I leave that line alone. Existing users have no stored "data_connectivity" value yet, so they will get the live mobile data state on the first load, which is reasonable. A test should store different values for "bluetooth" and "data_connectivity" and check that each field of the built item gets its own value. It should also check that a missing mobile data key falls back to isMobileDataEnabled().